When the user comes back to the investment confirmation screen after picking underlying assets, the selection is lost. The picker probably sends "checkChoose" back as a single string, but this screen reads it as a string list, so nothing comes through. The screen should keep the chosen items.

In the activity-result handling, when totalNum is not "0", the screen reads "checkChoose" with getStringArrayListExtra and stores it in the field checkChoose1, declared as ArrayList<String>. If the sender puts a plain String under that key, the list getter probably returns null. The screen then drops the user's choice, or later fails on it. Changing the sender back to a list would mean changing the picker side too. It is simpler to match the key's actual type here: make checkChoose1 a String and read it with getStringExtra. I still need to confirm what the sender actually puts under that key.

Every other use of checkChoose1 in this activity then has to handle a String instead of a list. That includes passing it back out when reopening the picker, any size or iteration calls, and null checks for when the extra is missing. backCheckChoose stays an ArrayList, so I need to check whether the two are ever compared or merged. A test should send a result Intent with a String "checkChoose" and confirm the value arrives intact and survives a round trip to the picker.